The toString helpers are scattered across near-duplicate utility classes. Entities like SourceInstallationInstructionsRemoteEntity build their description through TextBuilders and TextBuilderEndings, while others use StringBuilderHelpers, StringBuilderUtils or StringBuilders. The code should use one consistent set of helpers so it is easier to read and maintain.

Right now SourceInstallationInstructionsRemoteEntity.toString starts its builder with TextBuilders.newBuilder, appends location and the ", bindUrl=" label, then calls TextBuilderEndings.finish to append bindUrl and the closing ')'. Sibling classes do the same work through StringBuilderHelpers.appendAndClose, StringBuilderUtils.appendAndBuild, StringBuilders.appendAndBuild or ToStringSupport.appendFloatAndChar. These are probably all one operation under different names. I'm folding them into StringBuilderFactory, which already provides newBuilder, so create and appendAndClose sit beside it. This is better than keeping several thin wrappers that each need their own upkeep. The null checks move the same way, from ParamChecks and NullChecks to kotlin.jvm.internal.Intrinsics. That is why this file also gets the Intrinsics import, even though its toString does not use it.

The output format should stay the same: "SourceInstallationInstructionsRemoteEntity(location=…, bindUrl=…)". I still need to confirm that appendAndClose renders a null bindUrl the same way finish did. A test should pin down the exact toString string, including a case where bindUrl is null. The old helper classes can probably be removed once no caller is left, but that still needs a check across the project.